Several presenter and command classes still declare their observers with a project-local Observer2 type. Elsewhere, related code uses short, unclear type names where standard Kotlin function types and Unit belong. The observer fields should use the standard lifecycle Observer, and the related code should use the Kotlin types, so that they fit the lifecycle APIs they subscribe through. This also makes them readable.

In ConfigSync, avObserver and vpnObserver are declared as Observer2<Result<Boolean>>. Sibling classes do the same: TouchHandler, ChildAccountPresenter, ProtectionPresenter and StatePresenter. ProtectionPresenter also casts to Observer2 when calling addSource and observeForever, and StatePresenter passes lambdas typed with unclear names such as ngt, ngr and nih, and returns nco where Unit.INSTANCE is meant. I want all of them on androidx.lifecycle.Observer and the kotlin Function0, Function1, Lambda and Unit types. That way the field types match what the subscription methods probably expect, and readers see familiar types.

Wrapping or adapting Observer2 would keep two parallel observer types alive, so I retype the fields directly. In ConfigSync, that means new imports and the two field declarations. I still need to check that wherever these observers are built and registered, they satisfy Observer's onChanged, and that no remaining Observer2 casts break compilation. A test should confirm that the observers still receive values after subscription and stop after dispose.